Most ISAPI setting subscribers pass a second argument of 2 to the base subscriber constructor. Some of them, DetectorSetObserver among them, also extend BaseISAPISubscriber as a raw type with no type argument. The extra argument is the same everywhere, and the missing type parameter makes onNext signatures unclear. I want every subscriber to extend a properly typed base and construct it from the activity or callback alone, with the same error and dialog handling as now.

DetectorSetObserver extends BaseISAPISubscriber without a type argument. Each of its four secondary constructors, taking a DefendZoneSettingListActivity, a BaseActivity or a ScenarioBaseActivity, calls super(activity, 2). The base is being reworked so its two-argument form with an int goes away, and the literal 2 no longer gets passed. Callers should only hand over the view. Because the base is generic, the raw supertype has to become parameterised. DetectorSetObserver handles many case layouts in onNext with different response shapes, so Any is the honest type argument. I am not narrowing it per case. Some sibling subscribers that see a single response type get that type instead, for example PanicButtonSettingObserver with AlarmHostStatusResp and the glass-break and magnet-shock observers with BaseResponseStatusResp.

The same edit has to reach every subscriber still calling the two-argument form. QuasaRiaSubscriber keeps its (modelBase, true) form and only gains <Any>. I still need to check that the onNext signature in DetectorSetObserver matches onNext(t: Any) once the base is typed. I also need to confirm that whatever behaviour the 2 selected is now the base default, so that error toasts and dialog dismissal do not change. A test should drive one case branch and the error path through DetectorSetObserver and check that the waiting dialog is still dismissed and the error is reported the same way.